When a lottery is configured without certain personal data fields (gender, name, street, number, city, email, phone, birthday or customer ID), the personal data form saves the literal text "null" for each of those fields. That value then travels onward as if the user had typed it. Unconfigured fields should be saved as empty strings instead, so that a missing field cannot be mistaken for real input. The same fix is needed in both the instant lottery and the regular lottery personal data screens.

In `savePersonalData`, every field is read as `personalDataViewsMap[KEY]?.text.toString()`. A field that was never registered has no map entry, so the safe call yields null. Kotlin's `toString` on a nullable receiver then returns the four-character string "null". Every missing gender, name, address, contact, birthday or customer ID field is therefore saved as "null" rather than as nothing. The sibling fragment's doc comment even states this behaviour.

The fix is to keep the null chain going through `toString` and fall back with `orEmpty()`. The pattern becomes `?.text?.toString().orEmpty()`, so an absent view, or a null text, gives "". I could instead add a containsKey check with a default for each field, the way `zipCode` does. That would be a lot of repeated branching for the same result, and only the ZIP code needs a non-empty default, DEFAULT_ZIP_CODE_VALUE. So I leave `zipCode` as it is, because its read only happens when the key is present. The agreements are a separate matter: they are deliberately passed as null when not configured, and they stay that way. The other personal data fragment gets the identical treatment, and its comment is corrected to say that unregistered fields yield an empty string.

A test should configure a form that leaves out, say, email and customer ID. It should check that the saved personal data state holds "" for those fields, never "null". It should also check that registered fields keep exactly what the user typed, and that the ZIP code still falls back to "0" when the address block is absent.